Two methods in the `Start` playback harness repeat the same loop to advance playback in 100 ms steps. Meanwhile `run` on its own sleeps and idles the main looper in a single large jump, so the player's clock can get out of step. Anyone calling `run` with a long duration should get small, even steps without having to write the loop themselves.

At present `run(milliseconds)` calls `Thread.sleep` once for the whole duration and then calls `idleFor` on the main looper's shadow once for that same duration. The player's clock only keeps pace because both callers break playback into `run(100)` calls inside their own loops. One is the method that calls `videoView.start()` and then waits for a given number of seconds. The other is the stream method that calls `plugin.removeAllRights()` before its wait. The stepping belongs inside `run`, so I am moving it there. Each iteration will sleep 100 ms and then idle the looper for 100 ms, and the callers will simply call `run(seconds * 1000)`.

Moving the loop keeps the stepping in one place and keeps the comment on `run`, about the player's clock keeping pace, accurate for every caller. The loop condition is `elapsed < milliseconds` with a step of 100. A duration that is not a multiple of 100 therefore rounds up to the next step. That is fine here, because every caller passes whole seconds. Other callers of `run` probably need a check for any that relied on one long idle. Behaviour should stay the same for the two methods that change. The thing to test is that a multi-second run still moves playback forward in steps no larger than 100 ms.